The comment praise bar's collect and praise counts, and text in many other binding classes, are set through a project-local TextBindingAdapter.setText helper. We want all these bindings to use the standard AndroidX data binding text adapter instead. That drops our own copy of behaviour the library already supplies, and the bindings should still show the same text.

In CommentPraiseBarBinding, executeBindings writes collectCountS into tvCollect when the 0x90 dirty bits are set. It writes ePraiseCountS into tvPraise under 0x88. Both writes go through the local TextBindingAdapter.setText. The selection and click handlers for these views use ClickBindingAdapter and are not part of this task. The cleanest fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value. The dirty-flag checks stay as they are. The same swap applies across the other bindings: ItemTextBinding, BannerItemBinding2, SingleButtonBinding and the rest. Two of them use fully qualified names rather than an import.

The edge case I care about is null text. Some bindings note that a null entity is still passed to setText rather than skipped. The AndroidX adapter probably accepts a null CharSequence, but I should check it behaves the same as the local helper. It probably skips the write when the text is unchanged, which is fine. A test should bind counts, rebind them, then set null, and check that both TextViews show the expected text each time. Once nothing calls TextBindingAdapter any more, it may be removable. Any remaining callers still need a look.